The login presenter has fallen out of step with the code around it. The auto-login manager and the base login presenter now speak one vocabulary: a current step and a next step on the login data, an orchestrate call, a step property and an auto-login-attempted flag. The login presenter still uses the old getters, setters and field names, so it no longer builds, and the two halves of the flow could disagree about where the user came from. I want the presenter brought onto the same model, with the behaviour of back navigation, failures and device registration kept as it is.

Today the presenter drives navigation through loadStep and tracks its position with several fields on loginData: entryPoint for the back check, origin and step when routing to onboarding or home, and returnStep, which handleBackStep clears. The login type goes through getLoginType and setLoginType, and the auto-login state goes through isAutoLogin and setAutoLogin on autoLoginManager. The auto-login manager itself has already moved on. Its startLogin sets loginData.currentStep to "INITIAL", assigns loginData.next and calls presenter.orchestrateNextStep, and its token and credential paths set presenter.step = LoginType.AUTOLOGIN as a property. So the presenter is the one still using the old shape.

I want a straight translation, not a compatibility layer. Deprecated wrappers such as a loadStep that calls orchestrateNextStep, or a getLoginType that reads step, would let old calls linger. They would also leave two names for "where the flow started". That is the risk here. If handleBackStep reads one field while the device-registration branches write another, back from the first screen would stop closing the login. So every place that wrote origin = "INITIAL" now writes currentStep = "INITIAL", and handleBackStep checks currentStep. One field for both writer and reader. Each step = "HOME" or step = "ONBOARDING" becomes next, followed by nextStep as before.

handleBackStep needs the most care. The old code cleared returnStep so the login step would not jump back to an earlier return target. In the new model, next is set to "LOGIN" and orchestrateNextStep decides. I still need to check whether LoginData keeps a return target at all. If it does, I must make sure a stale value cannot send the user somewhere unexpected after going back. The early return that calls closeLogin when the flow is at "INITIAL" stays.

The rest are renames, but a few need a second look. The login-type checks in the device-registration path, the LOGIN_INCORRECT branch, handleUnknownFailure, the email-login path and the mSetDeviceDataCall argument all move to step, with step.name sent as the type string. The autologin recovery in onJwtError and handleUnknownFailure reads and resets autoLoginAttempted and then wipes "login_token" as before. When there is no stored client, the presenter now calls loadAccountData with a ClientCallback wrapping the presenter instead of passing itself to loadClient. Tracking after a client is saved calls sendContactKey with the marketing id. The privacy-policy navigation switches to newInstanceWithOptions. Its first argument becomes loginData.isRemoveEmail rather than isRegistration. That changes meaning, not just name, so I will confirm against the fragment that this flag is what it expects in that slot.

In BasePresenter, view becomes a protected @JvmField so subclasses can reach it directly, and the lifecycle when gets an else branch so it stays exhaustive. The presenter here keeps calling getView(), which I expect still resolves. I will check that it does not clash with the now-visible field.

Tests should pin the behaviour this migration could quietly break. Back from a flow whose currentStep is "INITIAL" calls closeLogin and does not navigate. Back from elsewhere ends up on "LOGIN". First-access or show-onboarding devices without seen onboarding route to "ONBOARDING" with currentStep "INITIAL", and others route to "HOME". A LOGIN_INCORRECT failure sets step to UNKNOWN and clears the session. A failure during autologin resets autoLoginAttempted, empties the token and reattaches the app handler, while a normal failure shows the error instead.